The app crashes when a network or conversion error arrives in an error callback and the Throwable has no message. FindTravelItemAdapter hits this in five request callbacks, and many dialogs, view models, activities and a location upload service have the same pattern. A failed request should show its toast, close the progress dialog and log something useful. It should never take the app down because the message is null.

Each onError handler in FindTravelItemAdapter does three things. It calls dismissDialogS(), shows ToastUtils.showShort(e.message), then calls Log.e(TAG, e.message!!). Throwable.message is nullable, so any exception built without a message, such as some IO or parsing failures, makes the `!!` throw a NullPointerException inside the error handler itself. That turns a handled request failure into a crash. I could guard the call with an if, or drop the log. I'll use `e.message ?: e.toString()` instead. The log call still gets a non-null String, and when there is no message the log still names the exception class, which is the useful part for diagnosis.

The toast already takes the nullable message, so I leave it alone. I make the same substitution at every call site across the project with this pattern. In CheckReviewOrderActivity the `t!!` on the Consumer parameter stays, and only the message part changes. A test should send a Throwable with a null message into one of these callbacks. It should check that nothing throws, that the dialog is dismissed, and that the log line contains the exception's toString().